The user-side and host-side Robolectric tests each carry their own copies of the same helpers. Each side has its own way to get the API client, create a test user, upload a photo, find a view in a dialog, and pick a RecyclerView row. Several test classes also force native graphics mode, even though they probably don't need it. Because of this duplication, fixtures drift apart: the host menus test builds its photo upload by hand. A fix in one place does not reach the other. The tests should use a single shared set of fixtures and keep passing. UserExploreFragmentTest should no longer depend on user-side-only helpers for the API client or for user creation.

UserExploreFragmentTest calls UserSideSupport.api() to fetch GetAllMenus and compares the result against the ids shown in rv_menus. It calls UserSideSupport.newUser(2, "Ayla Host", "-") to create a host before adding menus. The class is also annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Meanwhile the host tests use HostTestSupport.api(), register(), and row(), and HostMenusFragmentTest hand-rolls a multipart FileUpload from a picked JPEG. The two support classes have grown parallel helpers, and the user side and host side now create users and reach the server in slightly different ways.

I'm moving the generic pieces (api(), newUser(), upload(), PASSWORD) into EatAndShareTestSupport, which both sides already import for credentials and login. View lookup (find with a predicate, row) goes into the base library's TestSupport. The alternative is to have one side's support class call the other's, but that would make host tests depend on user_activities test code. The shared class is the natural home. UserSideSupport keeps the helpers that really are user-side: reset, openHome, addMenu, ORANGE and shownColor. In this file I only retarget the api() and both newUser calls, leave addMenu and openHome alone, and drop the GraphicsMode import and annotation.

Dropping native graphics is the riskier part. The explore test only checks list contents, filtering and fetch timing, so it shouldn't need real pixels. The photo-colour checks in UserShowHostProfileTest and HostMenusFragmentTest still need a look to confirm that shownColor works under the default mode. The rest of the callers also have to be updated: UserShowHostProfileTest's static imports and its local find(), the host tests' register/row imports, and any other file still using the old helpers. Once nothing references them, the duplicates in UserSideSupport and HostTestSupport can go. For verification, the existing assertions should hold unchanged. Explore still lists exactly GetAllMenus' ids, the cache window behaviour is still observed, and the price/text filters still isolate the "Kale" menus.